In LoginNewActivity, some method names do not say what the methods do. The country filter is called setContacts, though it works on countries. The mobile confirmation popup is called showPopup1. The names should match what the methods do, so the login screen is easier to read and maintain, with no change in behaviour.

Right now the country picker's search field calls setContacts from onTextChanged with the trimmed text from edtSearch. The same method is called with an empty string after popup.show() to fill the list at the start. It starts by setting countryList to allCountryList, so it is really a country filter, and "contacts" is probably a leftover name. After Country_Code is put in front of Mobile_No, the number is passed to showPopup1, which inflates R.layout.popup_mobile. The "1" tells a reader nothing. I'm renaming these to setCountries and showMobilePopup.

This is only a rename, so every call site has to change with it: the text watcher, the first fill, and the call made after the mobile number is built. Other classes may call showPopup1, since it is public, so I still need to check the project for other callers. setContacts is private, so its callers are all in this file. The sibling profile screen gets the same kind of cleanup for its spinner adapter's variable name. No behaviour changes, so the only test needed is that the project still compiles and the picker filters as it did before.